The shared-preferences wrapper class is hard to read. Its getters and putters use opaque parameter names like paramString, paramString1 and paramBoolean, and locals like localEditor and localException. They also pass the bare literal 0 as the preferences mode, and the reader needs a comment to learn that it means private mode. I want the class to read like ordinary hand-written Android code, with descriptive names and the named mode constant, so reviewers can follow it quickly. Behaviour must not change at all: the same defaults, the same exception handling and the same synchronous writes.

The class wraps a SharedPreferences file named by this.prefsName. Three getters, getBoolean2, getStringSet2 and getString2, read a value with a fallback: false, an empty HashSet and "" respectively. Each catches any exception, prints the stack trace and returns that same fallback. Three putters, putBoolean, putStringSet and putString, open an editor, put one value, call commit() and swallow exceptions the same way. Every method opens the file with mode 0. The code itself is fine. The problem is that the names carry no meaning. A two-string method named putString(paramString1, paramString2) does not say which argument is the key, and one comment has to explain that 0 is Context.MODE_PRIVATE.

I'm limiting this to a rename-and-constant cleanup. Parameters become key, value or values. The editor local becomes editor, caught exceptions become e to match the getters that already use that name, and the getStringSet2 fallback local becomes empty. Every literal 0 mode turns into Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged. The comment in getBoolean2 loses its note about mode 0 but keeps the note that a missing key and a failed read both give false. The comment about commit() writing synchronously and ignoring its result stays as it is. I could also switch commit() to apply(), tighten the raw new HashSet() to a typed one, or rename the odd "2" suffixes on the getters. I'm leaving all of those alone. apply() changes when the write happens. The getter names are public API and probably have callers elsewhere, so renaming them would spread past this file.

There are a couple of edge cases to watch. getStringSet2 still returns whatever set the preferences object gives back on success, and it allocates a fresh empty set as the fallback inside the call. The earlier method that copies that result into a new HashSet stays as it is. The early return statements in the putters are redundant, but I keep them to avoid any behavioural question. The catch blocks still swallow everything and print the trace.

The only other thing to check is that Context is imported. The class already holds a field this.context whose methods it calls, so the import is probably present, but I'll confirm before building. Parameter names are not part of the Java method signature, so callers and overrides need no changes.

Because behaviour should be identical, a test should pin the round trips. putBoolean followed by getBoolean2 returns the stored value, and getBoolean2 on a missing key returns false. putString followed by getString2 returns the string, and a missing key returns "". putStringSet followed by getStringSet2 returns an equal set, and a missing key returns an empty set. A test should also confirm that writes land in the private preferences file named by prefsName. Robolectric or an instrumented test with a real Context would cover this.